In the final round check, the local booleans answer1, answer2 and answer3 only say which answer they refer to, not what they test. They are true when that answer's score is 0, the "pointless" case that wins the round. Readers have to work that out from the expression. The names should say it directly, so the win condition reads clearly and matches the comment above it.

In FinalRoundQuestionActivity, the block sets won to true when any of the three final round answers has a score of exactly 0. It reads each one through game.getFinalRoundQuestion().getFinalRoundAnswer(i).getScore() for indices 0, 1 and 2. The comment says a score-0 answer is pointless and that any one of the three wins. The variables answer1 to answer3 lose that meaning, so the following if statement reads as though it checks that answers exist. I rename them to answer1Pointless, answer2Pointless and answer3Pointless. The expressions, the three indices and the OR condition stay exactly as they are, so behaviour does not change.

I could fold the three checks into a loop or a single expression. That would change more than the names need, so I keep the structure. A related answer variable in SinglePlayerQuestionActivity gets a clearer name in the same spirit. No new test is needed, because existing tests that win the final round with a score-0 answer at any index should still pass.